Pulling to refresh on the order list does not show orders that have arrived since the tab was opened. The spinner stops, but the rows stay as they were until the user leaves the tab and comes back. A pull should bring the list in line with what the server returns. That matters because makers rely on it to see new jobs waiting to be accepted.

Today `onRefresh` sets `refreshType` to 1 for the current tab, unless it is the open-ticket tab, and re-sends that tab's request. When the response comes back with a non-empty list and an existing adapter, the handler only calls `notifyDataSetChanged()` on `orderAdapter`, or on `haveInHandAdapter` for the in-hand tab. The response builds a fresh `orderList`, while the adapter probably still holds the list it was built with, so the notify just redraws stale data. One option is to route a pull through the `refreshType == 0` path, but that also rebuilds the LayoutManager, which a pull has no reason to do. Another is to give each adapter a way to swap in new data, which means touching both adapter classes. I'll keep the LayoutManager on a pull and set a new adapter built from the new list, in both the waiting and in-hand handlers. The comments that say a pull "reuses the adapter" need rewording to match.

The test should start with the waiting order shown, post a second order (1002, income 66.5), and trigger a pull. It should then find a row reading 可获得收入66.5元 and still find the 62.5 row. Robolectric gives no real drag, so I'll call the SwipeRefreshLayout's stored `mListener` through reflection. After the pull I'll look up the 62.5 row again before clicking it, because the rebuilt adapter probably binds new views.